When a chest is open and an item in one of the player's worn slots is due to be dropped, the click lands on an unrelated chest slot. Nothing should be clicked while the chest is open. Once the chest is closed, the item should drop from its own slot in the player's inventory.

Today the drop in DroppingUtils always sends its pickup click, and then the -999 throw click, to player.containerMenu.containerId. The slot is defaultRange plus the screen offset from getAmountToChange. Under a chest screen that offset only makes sense for the main and hotbar slots (9 to 44), which the chest menu also holds. Worn slots and the others have no place there, so the offset sends the click to some unrelated chest slot. I will skip those indices while an offset is in effect. When the offset is zero I will use player.inventoryMenu.containerId. That way, once the screen is gone, the click goes to the player's own menu and does not depend on whatever containerMenu still holds.

The test gives dirt to index 39 with a chest open, ticks, presses ESCAPE, then ticks again. It asserts two things. First, no click at slot 23 is sent. Second, a ServerboundContainerClickPacket with containerId=0 and slot=5 appears. I am keeping the existing chest, crafting, anvil and hopper offset checks.